The USB, Bluetooth and wired-audio connection handlers each build the same connect-launch feature list inline whenever they add an unknown accessory. The USB handler also repeats its accessory lookup, first by vendor/product IDs and then by the "vid:pid" name, once for attach and once for detach. These copies can drift apart. For example, a tweak to the launch feature, or to how a predefined dock without USB data is matched, could land in one place and not the others. Behaviour should stay exactly as it is, with each rule defined once.

Today, when a USB device attaches, the handler looks the accessory up with lookupAccessoryFromVidPid, falls back to lookupAccessoryFromName on "vid:pid", and, if both miss, builds a Feature list holding a single FEATURE_APPLAUNCH entry ("com.sonyericsson.extras.ATTACHED", APPSELECTION_NEVER). It then registers a generic USB accessory through SettingsImporter.filteredAddAccessory. On detach it repeats the same two-step lookup by hand before calling PackageUtils.handleDisconnect. The Bluetooth and audio handlers build that identical feature list inline too. So the "connect launch, off until set up" default exists in three copies, and the USB lookup exists in two.

For the feature list, the natural home is the shared ConnectionHandler base class, as a protected static helper that returns a fresh list on each call. It has to be fresh rather than a shared constant, because filteredAddAccessory might keep or modify the list it receives. Probably nothing mutates it, but I would rather not find out the hard way. Once all three handlers call the helper, they drop their Feature, ArrayList and List imports. The Bluetooth handler still needs List for other code.

For USB, I'm pulling the lookup into a private static find(ctx, device) inside this handler, not moving it to the base class. Only USB has the vid/pid-then-name rule, and I'll add a comment explaining the fallback: the predefined docks carry no USB data. The audio handler already has its own find by name, so the name just matches the pattern. While I'm in the attach path I'll compute the "vid:pid" name once and build the UsbData in a local before the call, for readability. The arguments, their order, the product-name fallback and the empty-string serial default all stay the same.

Edge cases stay as they are. A null device still returns early in both paths, and a null serial still becomes "". A device found only by name on attach is still connected, and on detach it is now matched through the same helper, so attach and detach can no longer disagree. A test should pin three things. First, an unknown USB device is added once with a single APPLAUNCH feature and the "vid:pid" name. Second, a predefined dock matched only by name connects and disconnects correctly. Third, the Bluetooth and audio accessories still get the same single launch feature as before.